The sync diff callbacks still refer to the old database entity package and names, such as the recipient entity and its annotationRemoteId field. The persistence layer now exposes renamed types, like RecipientDb with annotationServerId. The syncers should compile and behave the same against the new types. They are also meant to stay internal to the module rather than be part of the public surface.

PairSyncer implements ListDiffer.DiffCallback over the recipient entity and a Pair<String, String>. It matches when the annotation's remote id equals the pair's first element and the contact id equals the second. It creates a row from both values, never updates a matched row because the pair is its whole key, and removes unmatched rows by returning them. The database types it imports have moved to the entities package as RecipientDb, and the field is now annotationServerId, so the file no longer lines up with them. The sibling syncers, AnnotationSyncer, AnnotationMatcher and ContactSyncer, are moving to AnnotationDb and ContactDb in the same way.

The logic stays as it is. I only swap the import, the type parameters and the field name, and I mark the object internal to match the others. Callers such as AnnotationRepository import PairSyncer, and since it now has an internal constructor it should be fine, though I still need to confirm every caller sits in the same module. A test should pin down three things: distinct pairs each create a recipient, a matching pair yields no update, and a recipient with no matching pair is removed.